Callers throughout the app still read the current organization id through the getter-style call `getOrganizationId()` on the organization storage. That no longer matches how the storage exposes the value, so these call sites need to move to reading it as a property. Behaviour must stay the same: the id is still read at the moment of each request.

In this view model the id is read twice inside the coroutine started in the pre-sign flow. It goes once into `VirtualCardIssuePreSignData` before the request and once into `VirtualCardIssuePreSignResult` after the suspending calls. Both reads call `organizationStorage.getOrganizationId()`. The storage now exposes the id as `organizationId`, so I switch both reads to the property. Other classes make the same switch, among them `DepositInteractor`, `CorpTransactionRepository`, `VklTrancheViewModel` and the SPA view model.

I keep the read at each use site rather than caching it in a local or a field. Other code relies on picking up an organization switch, and `DepositInteractor` says so explicitly for its getter, so a cached value could go stale between the two reads here. I still need to check whether the property on the storage is a plain field or a computed getter. A test should confirm that both request objects carry whatever the storage returns at the time each one is built.